In the editable seat list, rows show the wrong data once you scroll. A reused row can show the remarks, temperature or RT-PCR checkbox state of a different seat, and edits can end up saved against seats the user never touched. Typing something that is not a number into the temperature field, such as a lone ".", crashes the screen. Each row should always show and save only its own seat's remarks, temperature and checkbox state, however far the list is scrolled. Input that is not a valid temperature should count as an empty field instead of crashing.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `edtRemarks` on every bind, and another to `edtTemp` when `getIsCaptureTemp()` is "1". None of them is ever removed. RecyclerView reuses row views, so a recycled `EditText` builds up watchers. Each one has captured the `position` it was bound for, so one keystroke writes into several `FormFieldData` entries. The bind also never sets the text of these fields, so a recycled row keeps showing whatever the previous seat had typed.

The fix is to keep the current watchers on the holder, in a remarks field and a temp field. On each bind I remove the old watcher from the view, set the text from the model, and then attach the new watcher. The order matters: setting the text before attaching means the reset does not write anything back into the model. Remarks are stored through `setHint`, so I fill the field from `getHint()`. Temperature is stored as a double, with -1.0 meaning empty, so I show an empty string when `getAmount()` is negative and `String.valueOf` of the amount otherwise. A whole number will then come back as something like "37.0", which is fine. On the first bind the holder fields are still null. I expect removing a null listener from the `TextView` to be harmless, because removal just looks the listener up in its list, but that is worth a quick check. I also remove the temp watcher before the capture-temp branch. That way a row shown with capture off never keeps an older watcher.

The RT-PCR checkbox has a related problem. A recycled checkbox keeps its checked state, and the previous bind's listener is still attached. Calling `setChecked` would fire that old listener against the old position. So I clear the listener first, set the state, and then install the new one. To know what state to show, I keep a `SparseBooleanArray` of checked rows keyed by position, and the listener updates it along with `setMaxLength`. I could read the state back from `getMaxLength() == 1`. But that field is forced to 0 when the checkbox is hidden, and I'm not sure what it holds for entries that were never touched. A separate map that defaults to false is the more predictable choice.

The parse crash is simple. `Double.parseDouble` throws `NumberFormatException` for partial input like ".". Any partial entry on the way to something like ".5" would crash. Catching the exception and storing -1.0 treats unparseable text the same as an empty field, which matches the existing convention.

Some edge cases. Both the checkbox map and the watchers capture the bind-time `position`. If `entries` is ever reordered or has items inserted, the map keys and those captures could point at the wrong seat, so I should look at whether the list is mutated after the adapter is built. The capture-off branch still sets the amount to 0.0 on every bind, as before. Nothing outside the adapter and its holder needs to change.

Tests should bind more rows than fit on screen and scroll back and forth. They should check that each row's remarks, temperature and checkbox match its own entry, and that typing in one row changes only that entry. They should also check that entering "." stores -1.0 without throwing, and that rebinding a row does not itself change any model value.